The view binding classes, including the one for main_conversation_chatroom_item, implement an interface and call a lookup helper whose names tell a reader nothing. The interface is b4.a_2 with a root accessor b(), and the child finder is qa.b_2.q. Because of this the bindings cannot be passed where the standard AndroidX ViewBinding type is expected, and anyone reading them has to guess what b() and q do. The bindings should use the standard AndroidX view binding contract and its child lookup. Layout requirements and inflation behaviour must stay the same.

At present MainConversationChatroomItemBinding implements a_2 from b4 and overrides b() to return the ConstraintLayout rootView. Its bind logic reads each id in turn: desc, desc_layout, com.ss.bytertc.R.id.icon, label_icon, name, time_desc and view. It resolves each one through b_2.q(root, id), casts every result except view's to the expected widget type, and on the first null does break missingId, so the code after the block can report the id that is missing. From how it is used, q looks like a child-by-id search, and a_2 with b() looks like a root-view accessor. Nothing in the names says so, and the unclear names are the whole problem.

I'm moving the class to androidx.viewbinding.ViewBinding, renaming b() to getRoot(), and replacing every b_2.q call with ViewBindings.findChildViewById. I'm not keeping a_2 as an alias, or having it extend ViewBinding, because that would leave two root accessors and two lookup paths for every binding. The other bindings are changing the same way: IntimacyInfoDialogBinding, PartyVerifyHumanBinding and VideoCallBinding all switch interface, accessor and lookup together, so this class should match them. The labelled-block control flow, the id assignments, the casts and the comments stay exactly as they are. That means the required-but-unkept views, desc_layout and label_icon, still throw when missing. The view id is still fetched as a plain View, so only its absence matters.

The main thing to confirm is that findChildViewById behaves like q. If q searched differently, for example only direct children rather than the whole subtree, the nested lookups such as icon could start returning null and break inflation. That needs a look before I trust the swap. The icon id comes from com.ss.bytertc.R, and that is unaffected, because the lookup is by integer value. Any caller that invokes b() on a binding, or that holds a binding as a_2, has to move to getRoot() and ViewBinding. Callers probably live in adapters and view holders, and I'll search for them. Once nothing uses a_2 or b_2.q, both types are candidates for removal, but I'd confirm nothing else still depends on them first. The module also needs the viewbinding library on its classpath, which is probably already true if other bindings compile against it.

A test should inflate main_conversation_chatroom_item and check two things: getRoot() returns the ConstraintLayout, and desc, icon and name are non-null with the expected types. A second case should bind a root that lacks one required id, such as desc_layout, and assert that it throws with that id in the message, so the missing-id reporting is pinned down too.